The edit-detail card binding still refers to its views by generic names like icon, title, subtitle, detailText and extraText. Those names tell nothing about what each view shows. The layout's binding code reads these views by role-based names, such as the edit container, the detail and level history views, the unit view and the current level view. The binding should use those names so it matches the layout. The intent extra key used when opening the edit-detail list should come from the dedicated extras-key source, not the general string decoder.

Today EditDetailItemBinding clears tags and sets content through the base class's fields named icon, title, subtitle, detailText and extraText. The image resource goes to icon. The description, name, unit label and formatted level go to the four text views in that order. When the card is clicked, it builds an Intent whose extra key comes from StringDecoder.decode("") and starts EditDetailListActivity. The trouble is readability and consistency. The layout's binding refers to these views by role names, and the sibling bindings are being moved to role names in the same way.

I don't want to rename the existing fields in CardItemBaseBinding outright, because other subclasses or callers may still use icon, title and so on. So the base class gets role-named final fields that alias the same view instances: editContainer for icon, detailHistoryView for title, levelHistoryView for subtitle, unitView for detailText, levelCurrentView for extraText. This binding then switches to those names. The aliasing only works if each role field is assigned after its original field in the constructor. Otherwise the alias would be null. That needs checking. For the click handler I swap StringDecoder.decode for ExtrasKeys.decode. I need to confirm it yields the same key that EditDetailListActivity reads, or the detail will silently arrive missing. The StringDecoder import stays until I check that nothing else here uses it.

A test should bind a Measurement and check that each view gets the same value as before. It should also check that clicking puts the detail under the key the activity expects.